Every screen that sizes its status-bar spacer passes a bare -1 as the width to Set.setParams. Readers have to know that -1 means "match parent". The intent should be spelled out at each call site, including SelectAccountActivity, without changing how any screen looks.

In SelectAccountActivity, stateBar gets its height from Get.getStatusBarHeight(this), and the width passed is the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already spans the width. The problem is readability, not behaviour. Someone reading the call can't tell whether -1 is a sentinel, an error value or a real layout constant without opening Set.setParams. I'll use the framework constant and add the android.view.ViewGroup import. I prefer that to a private constant or a changed helper signature, because it is the standard name and it stays identical across files.

The same bare -1 appears in HomeFragment, RecreateFragment, ShopActivity, LogoutActivity, the payment-code activities and others, so all of them get the same edit. Any remaining callers still need a search. Since the constant's value is -1, nothing visible changes. A layout check that stateBar still fills the width at status-bar height is sufficient.